Date columns in the generated spreadsheet are wrong. An input like "05/03/24", meaning 5 March 2024, is stored as 3 May. Days above 12 are used as the month, so they roll into later years. The dates also display badly: the "dd/mm/yy" and "d/m/yyyy" formats, and custom formats given with the "|" prefix, show something other than the month where the month should be. Dates should be read day-first, as intended, and show their month correctly.

Both date branches in SheetBuilder parse the text into dd, mm and yy. The two-digit branch adds 2000 to the year, or 1900 in its other branch. Both then build the cell value with new GregorianCalendar(yy, dd - 1, mm), so the day becomes the zero-based month and the month becomes the day. With "05/03/24" that gives (2024, 4, 3), which is 3 May. For "31/01/2024" the month index becomes 30, and a lenient calendar probably rolls it years forward instead of failing. The fix is to pass (yy, mm - 1, dd) in both branches. The yy != 0 fallback to "00/00/00" or "00/00/0000" stays as it is.

The display side is broken too. formattaCellaData passes patterns with lowercase "m", and in the pattern style that setFormatString probably expects, lowercase "m" means minutes and "M" means month. I will change the fixed patterns 5 and 6 to "dd/MM/yy" and "d/M/yyyy". For "|" custom patterns, the text is the format string with its first and last characters removed, and I will uppercase every "m". That has a cost: a custom pattern that really wants minutes, such as "hh:mm", would become month. I need to check which custom patterns callers actually send. Tests should check that "05/03/24" and "05/03/2024" both give 5 March 2024 and render as 05/03/24 and 5/3/2024. They should also check that a day above 12, such as 31/01/2024, stays 31 January.